The generated view binder classes, such as the one for the withdrawal coupon list's item holder, cast every found view by hand to its widget type (TextView, ImageView, LinearLayout and so on) before assigning it to the field. Each widget class then needs its own import. These casts repeat what the field declarations already say. They add noise, and the import lists have to be kept in step whenever a layout's widget type changes. I want the binders to assign the found views directly to their fields, with only the imports they actually need, and with bind behaviour left as it is.

Right now the item holder's bind method uses the same two-step pattern for every field except dottedLine. First finder.findRequiredView gets the view for an id, with a "field '…'" description. Then finder.castView runs with the same id and description, and its result gets an explicit cast: (TextView) for tvPrice, tvPrompt, tvCouponName and the other ticket text fields, (ImageView) for imgTicketLogo and imgSubscript, and (LinearLayout) for laySubscript, layDiscount, layPicture and layInstructions. The file imports ImageView, LinearLayout and TextView only to support those casts. dottedLine is declared as a plain View, so it is already assigned straight from view with no castView call.

The casts are redundant because castView can probably supply the target type through inference from the field being assigned. The sibling binders for SystemMessageAdapter's holder, LoginActivity and UserInfoActivity use the same pattern and get the same cleanup, so the inferred return is what the whole project relies on. I still want to confirm castView's signature before depending on it. If it returned plain View, every one of these assignments would stop compiling, and that would be obvious straight away.

The alternative would be to leave the casts and only trim the imports, but that doesn't work: the casts name the widget classes, so the imports have to stay as long as the casts do. Another option is to drop castView entirely and cast inline. That would lose the descriptive failure the comments promise, which names the field when the view is of the wrong type. So I keep both the findRequiredView and castView calls unchanged, with the same ids and description strings. Only the leading cast goes. The explanatory comments about castView and about dottedLine stay in place.

Edge cases are few. dottedLine stays untouched because it never had a cast. Once every cast in this file is gone, android.view.View is still needed for the local view variable, so that import stays and the three widget imports go. The same reasoning applies to the other binders: LoginActivity no longer needs Button, ImageView, LinearLayout, TextView or the project's ClearEditText import. UserInfoActivity also drops its (View) wrapper around findRequiredView, and with it the View import itself, along with EditText, FrameLayout, ImageCenterTextView and VerticalGridView. For each file I need to check that no remaining line, including the unbind method and any listener code further down, still uses a removed import.

I also want to look more closely at where the type check happens now. With an explicit cast, a mismatch throws at the cast site after castView returns. With an inferred generic return, the runtime check is probably also inserted at the assignment. Whether castView's own error message with the field name still appears depends on how it is implemented. That needs a look rather than an assumption, because the comments in these files say the failure names the field.

For testing, the first requirement is that every binder compiles with the trimmed imports. Beyond that, binding a layout with all the expected widgets should fill every field in this holder with the right object, including dottedLine as a plain View. A layout that puts the wrong widget type at one id, for example an ImageView at R.id.tv_price, should still fail during bind. I'd pin down what that failure looks like so that any change in its message is caught.